The dashboard report card still logs handler and collection failures through the old AppLogger helper. It also colours its error text with a theme colour name that does not match the rest of the app's text styling. Other screens are moving to the shared ZDLogger and to the common primary text colour. This card should do the same, so that failures show up in one logging channel and error text looks consistent with other text.

Right now the card body collects report events in a coroutine and wraps each handler call in try/catch. CancellationException is rethrown, and any other Exception goes to AppLogger.error with the tag, the cardId and the event's simple class name. The outer collection has the same shape. The card error composable draws its message text with colors.content. Nearby dashboard files are switching to ZDLogger.logException from com.zoho.zdcore.zdcommon.libs and to textPrimary for text colours. This file would otherwise stay on the old logger and an inconsistent colour token. I also want to check whether colors.content still exists in the theme after the rename.

The plan is to import ZDLogger and the logException extension and replace both AppLogger.error calls. The argument order stays the same: exception, TAG, message. The CancellationException rethrow must stay ahead of the generic catch so that cancellation still ends the collector cleanly instead of being logged. For the text, colors.textPrimary replaces colors.content, and the other styling arguments stay as they are. A test should check two things. First, cancelling the collecting scope does not produce a log entry. Second, a handler that throws is logged through ZDLogger with the cardId and event name, and the collection keeps running. A UI check can confirm that the error text uses the primary text colour.